The `initPickers` method in `TimePickerDialog` is awkward to read. It declares a `view` local at the top but leaves it unassigned. Each branch of the date check then fetches the root view again into its own `rootView` local. After the branch, the code calls `getView()` once more to fill `view` for the min-date step. So one method has two names and three lookups for the same root view. I want this tidied so the method fetches the root view once and uses it everywhere. Behaviour must stay the same: how the pickers are read or filled, when the cancel button shows, and the minimum date.

Right now `initPickers` starts with an uninitialised `View view`. When `this.date` is null, it creates a Calendar from `getInstance()`. It fetches `rootView` via `getView()` and reads year, month and day from the DatePicker, and hour and minute from the CustomTimePicker. It then calls `set(year, month, day, hour, min, 0)`. Otherwise, it fetches `rootView` again, pushes the stored date into both pickers, and makes the cancel button visible. After the if/else it assigns `view = getView()` and sets the DatePicker's min date to `System.currentTimeMillis()`. Nothing is wrong functionally. The problem is only duplication and a confusing split between `view` and `rootView`.

My plan is to initialise `view = getView()` at the declaration and drop both `rootView` locals. Every `findViewById` call will go through `view`, and the later reassignment before `setMinDate` goes away. I could instead keep `rootView` and remove `view`, but `view` is already the name the min-date line uses. Keeping it means fewer renames overall. I am not caching the DatePicker and CustomTimePicker lookups in locals, which the repeated casts would suggest. That is a separate cleanup, and I want this one small and obviously behaviour-preserving.

The main thing to check is ordering. Calling `getView()` before the null check instead of inside each branch does not change its result. Neither branch touches the fragment's view hierarchy before the old calls happened, so it returns the same object. If `getView()` returned null, both versions would throw a NullPointerException on the first `findViewById`. Moving the call earlier changes neither whether nor where that fails. The behaviour I keep as-is: seconds are zeroed while milliseconds keep whatever `getInstance()` produced. Month passes through unchanged because both APIs are zero-based. The cancel button is shown only in the else branch. The min date bounds only the date, not the time.

Nothing else in the file needs to change, since `view` stays local to the method. A test should cover both paths. With no date, `this.date` should end up holding the pickers' year, month, day, hour and minute, with seconds at 0. With a supplied date, the pickers should show it and the cancel button should be VISIBLE. In both cases the DatePicker's min date should be roughly the current time. Together these confirm the refactor preserves behaviour.